The theme helper method used to register views it should skip is called `d`, so calls like `themeHelper.d(VocabWidget::class.java)` say nothing about what they do. The method should be renamed to something descriptive, and the vocab detail screens should use the new name, so the intent is obvious at each call site.

In `registerWidgets`, each vocab detail widget class is passed to `themeHelper.d`: `VocabWidget`, `DictWrapperWidget`, `PastExamExampleWidget`, `OriginalExampleWidget`, `AffixWidget`, `RootWidget` and `SynonymWidget`. The name `d` is unclear, and a reader has to open the helper to learn what registering a class there means. The helper method is being renamed to `ignoreView`. This activity and `VocabDetailActivityV2`, including its `registerWidgetsWithNote` set that also has `NoteWidgetV2`, need to call the new name. Related renames happen in the same pass, such as `setStatusBar` becoming `setupStatusBar` in V2.

The set of widget classes and their order stay the same, so behaviour should not change. This is only a rename. I am not adding a deprecated alias. Every caller across the project still needs to be found, because any call left on `d` will not compile. The build is the main check. A quick manual run should confirm the vocab detail screens still theme their widgets as before.